The same one-line rule for filling the word under an icon is copied into KNActionView, KNEditText, KNOneParamView and KNInfo. Each copy could drift from the others. The wanted outcome is that the word is filled in one shared place, so all four views always show the same word for a given icon, or none.

Today each view looks up its word TextView and sets its text to iconWord of the icon, resolved through context::getString, or an empty string when iconWord returns null. That expression appears in setEndIconWord in KNActionView and in the icon setters of KNEditText, KNOneParamView and KNInfo. If the empty-text fallback or the way the string is resolved ever changes, someone has to remember all four copies. I'll add a TextView extension next to iconWord that takes the icon and sets its own text. I'm choosing an extension over a helper that takes a Context, because the TextView already carries its context. Each call site then becomes a single call on the view it already finds.

Behaviour must stay exactly as it is. A known icon, such as ic_help_new_svg or torrent_menu, gets its word. An unknown icon, or a null icon in KNActionView, clears the text rather than leaving an old word behind. The view IDs differ: tvIconEndWord in one view, tvIconWord in the others. So the extension should act only on the TextView it is given. A test should check that a mapped drawable sets the expected string, and that an unmapped drawable or null leaves the text empty even after a word was set before.